The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 26. Nothing says which Android release a number means, and lint flags them. The checks should use the named version codes so the intent is clear, with no change in behaviour on any device.

In MusicBean, both equals and hashCode branch on Build.VERSION.SDK_INT >= 19. On the newer branch they use Objects.equals and Objects.hash. The older branch does the comparison by hand. The comments already explain that Objects needs API 19, but the check itself is a bare number. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition and both branches behave the same. The comments about the null-url hash being 31 on one branch and 0 on the other stay true. I'm not adding a helper method, because the named constant already says what is meant. I'm also not dropping the pre-19 branch; that would depend on the minSdk, which this cleanup isn't meant to change.

The same kind of check appears elsewhere. DownloadManager uses 26 as the limit for creating a NotificationChannel, and that becomes Build.VERSION_CODES.O. Other files probably have similar literals and still need a look. Tests should check that equals and hashCode give the same results as before for equal urls, different urls, and null or empty urls.